Three problems in our Splunk helper class. When several cluster masters are configured, the rolling-restart/upgrade check builds each master connection from a bare host name, not the master URI that was configured, so the check can hit the wrong address or fail. Search result pages read from the paginator are never closed, which leaks streams on large searches. Messages posted to the messages endpoint break when the name, value or severity contains characters like "&", "=", "+" or spaces. All three should work correctly.

In the multi-master branch I walk `entryList`, keep the entries whose name is in the comma-separated `masterUri`, and for each one resolve `masterUriLocal`, parse it into a `URL` and store only its host in `masterUriHostList`. Then, for each entry in `clustersCredentials`, I build a `ClusterMaster` from `e.getKey()`, which is probably keyed by that host. So the constructor gets a bare host and loses the scheme and port that were in `masterUriLocal`. I'll keep a host-to-URI map, filled in the same loop, and look up the full URI by the credentials key. That is a smaller change than rekeying `clustersCredentials`, whose producer I'd need to check. One edge: if two masters share a host on different ports, the map keeps only the last one. Another: a credentials key with no match gives null to `ClusterMaster`. I need to see how the constructor handles null before I rely on this.

In `RunSplunkSearch`, each `splunkSearchPaginator.next()` returns an `InputStream` that is handed to `transformToEventObjectsThenProcess` and then dropped. Nothing closes it, so each page can hold a connection or buffer. I'll use try-with-resources around each page so the stream closes even when the transform throws. I should check that the transform doesn't close the stream itself in a way that throws on a second close. A normal double close is a no-op.

For the message post, `content` is a form body built by joining raw strings. A value holding "&" or "=" splits into extra fields, and "+" turns into a space. I'll run each of `name`, `value` and `severity` through `URLEncoder.encode(..., "UTF-8")`. That throws a checked `UnsupportedEncodingException`. It sits inside the retry `try`, so I need to confirm the catch there covers it or that the method declares it. Also, a null argument used to become the text "null". Now it throws a NullPointerException inside the retry loop, which I should check against the callers.

Tests should check four things. The `ClusterMaster` gets the full configured URI for each credentialed host. Every page stream is closed, including when processing throws. A value like "a&b=c d+e" arrives intact. And the rolling-restart result is still the OR across all masters.